In the week picker dialog, confirming can return the wrong week. If I tap a week, or leave today's preselected week alone, and then page to another month before pressing confirm, the listener gets the dates of whatever week now fills that row in the new month, not the week I picked. The highlighting of today's day and the preselection also seem to follow the shown month instead of the real current date. Confirm should always report the week the user actually selected, whichever month is on screen, and today should mean the real today.

Today the dialog keeps track of the selection through `selectedRowView` and `selectedRowDate`. The actual week bounds live only as tags on the row view, `TAG_FROM_DATE` and `TAG_TO_DATE`. Both the row click handler, which builds the `selectedTv` text, and the confirm branch of `onClick` read the bounds back from `selectedRowView.getTag(...)` at the moment they need them. The fill routine writes those same tags every time it lays out a month, including `TAG_TO_DATE` on today's row.

The cause follows from that. The row views are reused from month to month, so once the user moves to another month the fill overwrites the tags on the very row the selection still points to. Confirm then reads the new month's dates. The tags are per-layout data, not selection state, and treating them as the selection is the bug. So I want the selected week held in two fields of its own, `selectedFromDate` and `selectedToDate`. They are captured when a row is clicked and when today's week is preselected on the first fill. Confirm reads only these fields. The label text can use them too, so the shown text and the returned range cannot drift apart.

I could instead try to stop the fill from touching the selected row, or re-derive the week from `selectedRowDate`. The first breaks the layout of the new month. The second duplicates the first-day-of-week logic that the fill already applies when it sets the tags. Copying the two dates at the moment of selection is smaller and matches what was true when the user chose.

The preselection has a second, related problem. Inside the fill, the bare name `today` probably resolves to something other than the field, likely the shown month's date. In that case the today background, the `TAG_TO_DATE` cut-off and the initial selection would land on the wrong day. Comparing against `this.today` pins them to the real current date. I need to check how `future` is computed in the same method, so the pickable range stays consistent with this. For edge cases, the preselected week must set both fields as well, or confirming without any click would pass nulls. Confirm still requires `selectedRowView != null`, and both fields are set together with it. Whether the row highlight itself should clear or move when changing months, and what the other changed files expect from the listener, still needs a look.

A test should open the picker, select a week, page forward or back a month, confirm, and assert that the listener receives the originally selected from and to dates. It should do the same without any click, relying on today's preselected week. It should also check that the preselected end date is the real today even when the dialog first opens on another month.